Posting badge, award and thank-you entries to the activity stream is unreliable. When a badge name, badge description or thank-you message contains characters such as dollar signs, backslashes or quotes, the generated entry is either broken JSON or the build fails with an exception. The news-details block has the same problem. The entry timestamp is also not a valid ISO-8601 value, because it uses a colon before an unpadded milliseconds field. Under concurrent posting, the OAuth token cache can be refreshed twice or read while it is half-updated. Entries should post correctly whatever the text, carry a valid timestamp, and get tokens consistently under load.

The entry is built by filling a JSON template with repeated `String.replaceAll` calls. Every replacement string is read as a regex replacement, so a `$` or `\` in user or badge text is taken as a group reference or an escape. The user id and display name already go through `jsonValue`. `message` (from `pMsg` or `bDesc`), `bName` and `badge.toString()` are inserted raw. A description containing `$1` throws or corrupts the output, and a quote or newline breaks the JSON.

I'll wrap `message` in each of the thank, badge and award branches, and `bName`, with the same `jsonValue` helper, so all user-supplied text is handled the same way. I still need to confirm that `jsonValue` does both the JSON escaping and the replacement quoting. I also need to check that, for thanks, running it after `Utils.encodeJsonChars` doesn't double-escape. `badge.toString()` is already serialized JSON from `JSONObject`, so JSON escaping it again would be wrong. It only needs `Matcher.quoteReplacement`, and `java.util.regex.Matcher` is already imported. `entryTitle` comes from localized messages and `imageId` and `serverUrl` come from config, so I'm leaving those as they are.

For the timestamp, `getCurrentTimestamp` uses the pattern `ss:S`. That puts a colon before the fraction and gives one to three digits of milliseconds. Changing it to `ss.SSS` gives a standard fixed-width fraction. The timezone stays GMT+0 and the literal `Z` stays.

`getOAuthTokenStr` checks `tokensUpdatedTimeStamp` against `CACHE_EXPIRY` and then may refresh a shared cache. Two threads can both see the cache as expired and refresh at once, or one can read while the other is writing. Making the method `synchronized` on the instance is the simplest fix. A finer-grained lock would only help if token fetches were a bottleneck, and it would add risk. I should check that nothing else writes the cache or timestamp outside this lock.

Tests should cover several cases. A badge name and description containing `$`, `\`, quotes and newlines should produce parseable JSON with the text intact. A thank-you message with the same characters should too. News details containing `$` should survive unchanged. The timestamp should match `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` with exactly three fraction digits, and concurrent token requests should not produce duplicate refreshes.